In the photo preview screen, two actions act on the wrong photo. Deleting a photo without swiping first returns index 0, even when the preview opened on another photo. Saving a network image through the long-press dialog downloads whichever page was created last, which can be an offscreen neighbour. Both actions should always use the photo that is actually on screen.

Right now `bindData` sets the adapter and calls `viewPager.setCurrentItem(position)`, but `current` is only assigned in `onPageSelected`. Setting the initial item probably does not fire that callback, so `current` stays 0 until the user swipes. The delete button then puts the wrong `index` in the result. I'll assign `current = position` right after `setCurrentItem` and call `updatePercent()` so the position indicator matches from the start. The comment at the delete case needs updating to say where `current` is set now.

The save bug has a different cause. `originalPath` is overwritten in the adapter every time a page is instantiated, offscreen neighbours included, so the last-created page wins. I could try to keep `originalPath` updated in `onPageSelected`, but reading the path at click time is simpler and can't go stale: `photos.get(viewPager.getCurrentItem()).getOriginalPath()`. The long-click listener is only attached to network images, so the visible item should be a network photo. I'll leave the `originalPath` field alone, since other code may still read it, and only fix its comment. Tests should open the preview at a nonzero position and check that delete returns that index without a swipe. They should also swipe between network photos and check that the download uses the visible photo's path, not a neighbour's.